On each review row, the menu button opens an options popup. If the popup closes some other way than by tapping the button, such as a tap outside or the back key, the next tap on the button does nothing visible, and a second tap is needed to reopen it. One tap should always open the menu when it is closed.

Today, ReviewMenuClickListener.onClick uses the tag on holder.menuButton as an "open" flag. A non-null tag means the popup is treated as open, so the click clears the tag and takes the close path. A null tag sets the tag to Integer 0 and calls showAsDropDown on holder.optionsPopup. The tag is cleared only inside onClick. When the popup closes by itself, the tag stays set. The next click then only resets the flag, and the user has to tap again. The existing comment describes exactly this behaviour.

I'll clear the tag whenever the popup dismisses, by setting an OnDismissListener on optionsPopup that nulls the tag. Clearing the tag at the point of dismissal covers every way the popup can close, which is simpler than guessing each close path in onClick. I'll also make the popup focusable. That way a tap outside, including one on the menu button itself, only dismisses the popup and is not also delivered as a fresh click that would reopen it. I set both each time the popup opens, alongside the per-opening listener replacement. A test should check that after closing the popup by tapping outside or pressing back, a single tap on the button reopens it.